The location approval helper calls EventBus, FragmentManager, the Play Services location and availability classes, and AlertDialog.Builder through short, unclear member names such as `a()`, `b()`, `d()` and `e()`. These names do not match the public API of those libraries, so the class cannot be read or checked against their documentation, and it probably does not compile against them. The helper should use each library's real, documented methods, and what it does should stay the same: location-settings checks, Play Services update prompts, approval events and the permission-denied dialog.

Today many library calls in this helper go through a one- or two-letter name. In the constructor, the default EventBus is taken with `EventBus.a()`, and the headless fragment is added with `fragmentManager.a()...d()`. `requestLocationSettings` builds a GoogleApiClient with `.addApi(LocationServices.a).b()` and then calls `b()` on the client. The other calls follow the same pattern: `LocationRequest.a()`, `builder.a(true)`, `LocationServices.d.checkLocationSettings`, `status.d()` and `status.e()`. `promptGoogleServicesUpdate` calls `a` four different ways. The static post methods use `EventBus.a().d(...)`, and the dialog builder uses `a`/`b` for everything. None of this lines up with the public APIs of those libraries, so the class is opaque and tied to names the libraries do not expose.

The fix is to work out the intended method from context at each call site and substitute the documented name. This is not about changing behaviour. Arity, argument types and how the return value is used narrow each case down well. On GoogleApiAvailability, the static no-argument `a()` is `getInstance()`. `a(activity)` returns an int status, so it is `isGooglePlayServicesAvailable`. `a(status)` is used as an `if` condition, so it is `isUserResolvableError`. The three-argument form returns a Dialog, so it is `getErrorDialog`. On Status, `d()` feeds an int `statusCode`, so it is `getStatusCode()`. `e()` has `getIntentSender()` called on it, so it is `getResolution()`. `LocationServices.a` is passed to `addApi`, so it is `API`. `LocationServices.d` offers `checkLocationSettings`, so it is `SettingsApi`.

The trickiest spots are where the same short name means different things within a few lines. On LocationSettingsRequest.Builder, `a(true)` is `setAlwaysShow(true)`, which matches the comment about marking location as required. The argument-less `a()` passed to `checkLocationSettings` is `build()`. On AlertDialog.Builder, the first `b(...)` in the chain takes a description string, so it is `setMessage`. The two-argument `a(..., listener)` is `setPositiveButton`. `b(cancel, null)` is `setNegativeButton`. The trailing no-argument `b()` before `show()` is `create()`. On GoogleApiClient, the builder's `b()` is `build()` and the client's `b()` is `connect()`. `fragmentManager.a()` begins a transaction and `.d()` commits it.

I'm keeping the existing comments, control flow and request codes as they are. The comments describe intent: posting on the default bus, async commit, and cancel simply dismissing the dialog. After renaming, the comments read correctly against the real method names, which is a useful check on my choices. The helper also builds a new client on every call and never disconnects it, and it commits the fragment transaction asynchronously. Both still hold after the rename, and they deserve a separate look rather than being folded into this cleanup.

Other classes probably use the same unclear names against the same libraries. McspConnection, for instance, posts through `getEventBus()` and registers with EventBus. Those call sites need the same treatment so the whole module builds against one consistent API. `AppResources.StringIds` and `AppResources.StyleIds` must expose the ids this helper uses: the location permission title and description, `map_open_settings`, `general_cancel` and `LightDialogTheme`. I should confirm that they do.

A test should first confirm that the class compiles against the real library APIs. Beyond that, it should pin down the observable behaviour. The location request uses `PRIORITY_HIGH_ACCURACY` and the settings request has always-show set. The three static post methods each put a `LocationPermissionRequest` with the matching `RequiredSetting` on the default EventBus. The permission-denied dialog shows the expected title, message, positive "open settings" button and a cancel button with no listener. The update prompt shows a dialog only when the availability status is user-resolvable.